Several names in the shared utility and view code are misspelled. The navigation history helper is called HistroyUtil. The pull-to-refresh list's listener interface is OnRefreshListioner, and its setter is setRefreshListioner. Every fragment that uses these helpers has to repeat the misspellings, which makes the code harder to search and read and confuses anyone new to it. The names should be spelled correctly as HistoryUtil, OnRefreshListener and setRefreshListener everywhere, and behaviour should stay exactly the same. Zswd and the other list fragments must keep compiling and working as before.

Zswd is a fragment that loads a list page by page, and PullDownListView handles its pull-to-refresh and load-more. It implements PullDownListView.OnRefreshListioner and registers itself through mPullDownView.setRefreshListioner(this). Its home button calls HistroyUtil.backToIndex(), and its back button changes fragment to an instance of the class that HistroyUtil.btn_back() returns. The only problem is spelling. The misspelled identifiers are declared in the utility and view classes, so this fragment just follows whatever those classes declare.

I will rename the declarations themselves rather than add correctly spelled aliases next to the old names. Aliases would leave two spellings in the codebase and postpone the cleanup. A rename means every caller has to be fixed in the same change, or the build breaks. In this file that covers the import, the implements clause, the setter call and the two static calls. Qk, Gkk, Cjcx and ZpMessage need the same edits. Any other user of HistoryUtil or PullDownListView probably needs them too, so I will search the project for remaining "Histroy" and "Listioner" text, including comments and layout or manifest references. The interface's callback method names do not change, so the overrides in Zswd stay as they are.

There is no behaviour to test beyond compilation. A clean build with no leftover misspelled references is the main check. After that I will run a quick manual pass over this fragment to confirm three things: pull-to-refresh and load-more still fire, the home button still returns to the index, and the back button still reaches the previous fragment.